When long-term report configs for the same key are merged, an earlier config with an empty search (matching all flows) loses that empty search if a later config has accept-all-on-failed-search set. The merged result then filters flows it should not. The merged config should keep matching all flows in that case.

Right now, when a config with isAcceptAllIfFlexSearchFails is merged and the resolved config does not yet carry that flag, I rebuild resolved from the current config with new ResolvedLongTermReportConfig(config). Then I re-add the earlier strings from getFlexSearchStrings. The comment already admits that getFlexSearchStrings is empty when an empty search is present. So the rebuild throws away the empty-search state, and resolved ends up with only the new config's strings. A resolved config with an empty search already matches every flow, so the accept-all flag adds nothing there.

I will skip the rebuild when resolved.isEmptySearch() is true, and update the comment to say why. I would rather not try to carry the empty search through the rebuild, because the add path probably has no clean way to express it.

A test should merge an empty-search config first and then an accept-all config with real strings, and check that the result is still an empty search. It should also cover the reverse order.